The students screen shows the wrong label in its count. It reads "0 Assignment", "1 Assignment" or "N Assignments" when it should count students. This confuses users about what the list holds. The count should say "Student" or "Students", with the same singular and plural handling as today.

In StudentsFragment, the runnable that updates the header takes listSize and sets studentCountTV to one of three forms. For zero it uses the singular "Assignment" and also shows noDataTV with R.string.no_data_found. For one it uses the singular and hides noDataTV. For anything larger it uses the plural "Assignments" and hides noDataTV. The noun was probably carried over from an assignments screen and never updated. The branching and the no-data handling are fine, so I only change the nouns to "Student" and "Students" and keep each branch's current form, including the singular for zero.

Moving to a plural string resource would be cleaner and would open the way to translation. But all three branches build strings by concatenation, so that is a separate cleanup, and I keep this fix small. A test should check the label text for sizes 0, 1 and 2, and should check that noDataTV is visible only at zero.